ItemRepositoryFactory is typed against the opaque names c_2 and g.m.h_2 rather than the standard javax.inject.Provider and Dagger's Factory that the rest of the injection code uses. Readers can't tell what these types are, and the factory should line up with its sibling generated factories.

Today ItemRepositoryFactory implements g.m.h_2<ItemRepository> and keeps a public c_2<PanoramaDao> field. Its constructor and static create both take a c_2. Each get call asks that provider for a fresh DAO and passes it to newInstance. From usage, c_2 is clearly a provider type and h_2 a factory interface. The component file already imports dagger.internal.Preconditions and javax.inject.Provider. So I'll switch the field, constructor and create parameter to Provider<PanoramaDao> and implement dagger.internal.Factory<ItemRepository>, with behaviour unchanged: get still delegates through newInstance(daoProvider.get()).

I'm doing the same rename in LocalItemStoreFactory, DaoFactory and BundleFactory. In the latter two, t_2.a also becomes Preconditions.checkNotNull with the same message text. Mixing old and new names would leave callers passing one provider type where another is expected, so every create call site still needs a look to confirm it hands over a javax.inject.Provider. A test should pin down that get returns an ItemRepository built from a DAO obtained on each call.